The "view more" paging for free PDF downloads gets out of step with the list of download ids. It decides what is already loaded from the number of items held in the displayed list, and that number does not reliably match how many ids have been fetched. As a result the next batch can start at the wrong id, and "view more" can stay visible after every id has been loaded. Each tap should fetch the next unloaded ids, no more than the configured chunk size, and the button should hide once everything is loaded.

Right now the fragment uses `this.cmnDownloadStuffsCOList.size()` as its measure of progress through `cmnDownloadStuffsIdList`. In `loadMoreAttachments` that size decides whether anything remains, how many ids are left (capped at `Integer.parseInt(chunkSize)`), and the index the next slice of ids starts from. After a load-more response, "view more" is hidden only when that size equals the id list's size exactly. All of this assumes the displayed list grows by exactly one item per id returned. The response loops convert each map through JSON into a `CmnDownloadStuffsCO`, but it is not clear that every converted entry lands in that list one for one, and other code may also change the list. Once the counts drift, the next slice starts at the wrong index and the exact-equality check can miss, so the button stays visible.

I want the paging position to depend only on what the server has returned, not on what the view holds. So I am adding an int field, `loadedIdCount`. The first response sets it to the size of the returned `cmnDownloadStuffsCOList` payload, and each load-more response adds to it. `loadMoreAttachments` uses it for the `<=` guard, for the remaining count, and for the loop bounds `loadedIdCount` to `loadedIdCount + count`. I could instead count the ids at the moment I build `stringList`. But that would move the position forward even when a request fails or returns less, and then ids would be skipped for good. Counting from the response avoids that.

I am also changing the hide check from `==` to `>=`. If the count ever goes past the id list size, the button still hides and does not stay visible. The same `<=` guard still allows a `count` of zero when everything is loaded. The existing comment says no request goes out in that case, and that logic sits below the lines I am changing, so I need to check it still holds. The field is set only inside the non-empty branch of the first response. If the first response comes back empty after an earlier load, a stale value could remain, and I need to check how a refresh behaves. If the server returns fewer items than were requested, the next request starts at the first id it did not return.

A test should load an initial page smaller than the id list and call `loadMoreAttachments` several times. It should check that each request covers the next contiguous ids, no more than the chunk size, such as indexes 3 to 7 for 10 ids, 3 loaded and chunk "5". It should also check that "view more" hides once all ids are loaded, including when the displayed list's size differs from the number of ids loaded.